Opening the app from a link to the purchase page (a "viarider://menu?page=purchase" view intent) does not bring the rider to a usable tickets screen. The tickets screen needs to know where it was opened from, and the link route does not tell it. A rider who taps a purchase link from outside the app should land on a working tickets screen, the same as a rider who opens it from the menu. The support and tickets system test should also cover this entry point, so the route stays fixed.

In DeeplinkUtil, the PURCHASE page builds a bare Intent for FlutterRemoteTicketsActivity. The ticket screen expects a source extra, keyed "via.rider.activities.RemoteTicketsActivity.EXTRA_REMOTE_TICKETS_ACTIVITY_SOURCE". Its createIntent fills that extra and defaults it to NotAvailable. The link route skips createIntent, so the extra is missing. I expect that is why the screen gives up, probably by finishing at once, when it is opened from a link.

The fix I want is for the link route to carry the same extra with AccessFromScreenEnum.NotAvailable. That matches what createIntent would supply when there is no known source. Calling createIntent itself would be cleaner. I still need to check its signature and whether it can be reached from this Java utility; adding the extra directly with a short comment is the smallest fix. The other deeplink cases are not touched.

For the test, SupportSystemTest already opens the native tickets screen from the home map. After that step I will build MapActivityKt with an ACTION_VIEW intent for "viarider://menu?page=purchase". I will take the intent it starts next and build FlutterRemoteTicketsActivity from it. Then I will assert that the activity is not finishing. That assertion targets the suspected failure, where the screen closes because the extra is missing, and it does not depend on the Flutter content. I need to confirm that the next helper returns the next started intent from the map activity, and that the map handles the link during setup.

SupportSystemTest and SupportScreensTest each have an identical private await, which idles the main looper up to 100 times with 100 ms sleeps. I will move it into a single internal top-level function in SupportScreensTest's file. SupportSystemTest can then drop its copy and its Looper import. It gains imports for assertFalse and MapActivityKt, and its class comment should mention the new purchase link case. Both test classes then share one definition of the wait.